The misc (contact-information) screen cannot be opened in the app as assembled. MyPage's openMisc leads to MiscActivity, but the application component does not know that activity, its two fragments or its view model. Nothing injects them and no factory can build the view model, so the screen fails instead of showing the customer's registered address and phone numbers. The screen should open for a signed-in customer and, once the availability check passes, show the address and phones the server holds. It also needs to report its screen transitions the way the other screens do.

The application component builds every screen by hand. Its activity component implements one injector interface per activity, such as BorrowingActivityInjector and ChangePasscodeInjector. The fragment component does the same for HomeFragment and TopFragment. View models are made through internalFactoryFactory, which maps a class name to a Provider. A class also has to appear in the key set so that Hilt's factory treats it as a Hilt view model. None of this exists for the misc feature. MiscActivity, MiscTopFragment, MiscUnavailableFragment and MiscViewModel all expect to be injected and will not get anything.

The fix is to wire the feature in the same way as Borrowing, and not to add a separate mechanism. First, MiscViewModel's name goes into the key set. Second, ActivityComponentImpl implements MiscActivityInjector. Its inject gives the activity a ScreenTransitionListener over the shared screenTracker, so navigation between the misc fragments is tracked like other screens. Third, FragmentComponentImpl implements MiscTopFragmentInjector and MiscUnavailableFragmentInjector. The top fragment gets a MiscNavigator as its router. The unavailable fragment needs nothing, so its inject returns Unit. Fourth, the provider map gets a MiscViewModel entry. It builds the view model from appStateMachine, the saved-state handle, and a machine produced through `built { ... }` from MiscTopStoreFactory.create. That store is backed by a MiscRepositoryImpl whose two dependencies come from appDi. I use `built` rather than a plain construction because the Borrowing entry does; it probably ties the machine to the screen's multiton scope. I should confirm MiscRepositoryImpl's two constructor types resolve unambiguously from appDi, since both use inferred instance().

The import alias MiscTopStoreFactory is needed because BorrowingStoreFactory and other StoreFactory names share the simple name. Without the alias, app.misc.top.StoreFactory would collide.

There is also an ordering problem in the view model, which I am fixing alongside this. The view sends its Load (obtainMisc) while the state machine is still checking availability, and that Load is dropped. The machine then sits in Ready.Loading and waits forever. So collectStateMachine needs to react to Ready.Loading by launching obtainMisc on viewModelScope. That way the load is sent again once the check has passed. I have to make sure this does not loop. Re-entering Ready.Loading after a successful load would fire again, so I should confirm the machine leaves Ready.Loading once data arrives. A failed availability check should go to the unavailable fragment and never reach Ready.Loading.

The test should open the app the real way. It signs in through the started server and sets a known address on the single customer's contact. It runs SplashActivity to the Top, then builds MiscActivity. It then waits on the main thread until the decor view shows both that address and the phone number 090-1234-5678. This pins down the dependency wiring: activity, fragments, view model factory and repository. It also pins down the re-sent load after the availability check, since without it the texts never appear and awaitMain fails with the texts actually on screen.